The app-open ad loading code in AppOpenManager is hard to read. It copies the application field into a redundant local, miniDocScanApplication. It checks the context and the main thread through helpers whose names (o_2.i, o_2.d) say nothing about what they do. The show path keeps the active activity in a variable called mActivity1. Other small classes around it use single-letter fields such as w and x. I want this code readable, with clear names and well-known precondition checks. Behaviour must not change: same messages, same threading paths, same ad request.

The loader builds an AdRequest with the "game" and "games" keywords and first copies `application` into a local named miniDocScanApplication. It then runs two checks through o_2: one that the context is not null, with the message "Context cannot be null.", and one that it is called on the main thread, with "#008 Must be called on the main UI thread.". Next it calls eq.c. When both flag checks pass, qr.d.e() and the eq.I7 value, it hands a b_2 to z70.b and returns at once. Otherwise it builds the adapter loader through f_2, maps the request and calls g2. The local alias adds nothing, because `application` is already in scope. The o_2 helper names hide intent, and mActivity1 reads like leftover noise.

I plan to drop the alias and pass `application` straight to every call that took the local: the context null check, eq.c, the b_2 constructor, f_2, its d(...) call and requestMapper.a. For the two checks I'll switch to Preconditions.checkNotNull and Preconditions.checkMainThread from the common library and keep the exact same message strings. That also lets me remove the t5.o_2 import. I'm assuming the o_2 methods are in fact null and main-thread checks with the same semantics, as their messages suggest. That still needs a look before I rely on it, and so does whether checkMainThread throws the same kind of exception. In the show path I'll just rename the local to `activity`. The Intrinsics.checkNotNull guard stays, which matters because currentActivity is cleared whenever any activity is destroyed. Renaming fields in a_2, b_2 and c_2 to owner and modules goes with this. Those fields are public, so every other reader of w and x must be updated too.

A test should pin down three things. Loading off the main thread must still throw with the "#008" message. A null context must still fail with "Context cannot be null.". With both flags on, the b_2 path must get the application and the request and return without touching the loader.